Callers of Communicator currently have to spell the wrapped envelope type FbResponse<X> as the type argument, even though they already pass a TypeReference<FbResponse<X>>. The type argument should name just the payload response type, so call sites read consistently with what handlers actually work with.

Today the player-info request in Reglages writes Communicator<FbResponse<GetPlayerInfoResponse>> and also passes new TypeReference<FbResponse<GetPlayerInfoResponse>>. The generic parameter duplicates the envelope that the TypeReference already describes. Probably Communicator's parameter is being redefined to mean the inner payload type, with the FbResponse wrapping handled inside Communicator. Once that happens, every caller has to move to the bare response type or it no longer type-checks. I keep the TypeReference argument as FbResponse<...>, because deserialization still reads the full server envelope.

The edit to this file is mechanical. I change the type argument to GetPlayerInfoResponse and leave the handler, URL and INTERNAL_MESSAGES.GET_PLAYER_INFO alone. The same edit has to happen in ReglagesAlertes, DonnesCommentees, DonnesCommenteesAuteur, FunBridgeActivity and any other callers. Some of those assign a raw new Communicator(...) to a typed variable, and those declarations need the same fix. A compile across all callers is the main check. Beyond that, a test should confirm that the handler for GET_PLAYER_INFO still receives a correctly deserialized player info.